The activity-level injection component does not line up with the types around it. Its overrides use names that the base type it extends does not declare. Every helper writes to a `preferenceStore` field, but the activities keep the store under their own field names. The set of view-model keys is built with a collection type whose name is unclear. The component should compile against its base type and hand each activity the singleton preference store through that activity's real field. The view-model factory should still get the same 33 view-model names, so activities, fragments and view models can be injected again.

Right now `ActivityCImpl` extends `MercyBaseActivity` and overrides methods named `injectTicketActivity`, `injectExoplayerActivity`, `injectDashBoardActivity` and so on. It also overrides seven no-argument methods, from `injectNoMembers1` to `injectNoMember8`. Each public override forwards to a private `inject…2` helper. That helper sets `instance.preferenceStore` from `singletonCImpl.providePreferencestoreProvider.get()`. The view-model factory method builds a set of 33 fully qualified view-model names with `w.u(33, …)` and passes it, together with a `ViewModelCBuilder`, to the constructor of `DefaultViewModelFactories.InternalFactoryFactory`.

The cause is a mismatch of names, not of logic. The base type declares its members under other names: `inject` for several activities, `injectActivity` for others, `onActivityReady` for the exoplayer activity and `onReady` for the dashboard. The overloads on `inject` and `injectActivity` are told apart by parameter type. It declares only two no-argument members, `inject()` and `onContextReady()`, not seven. So the seven empty overrides become two. Because they do nothing, nothing changes at runtime. The activities also name their store field differently: `sessionManager` on Ticket, Pdf and WatchList, `repository` on Exoplayer, ViewMoreSeasons, Seasons and ViewMore, `authRepository` on DashBoard, `sessionPrefs` on SignUpEmail and `sessionRepository` on LoginEmail. I keep the value each helper assigns and change only the field name. The store still comes from the same singleton provider on every call.

I could keep every old name and add forwarding methods, but the `@Override` annotations would still fail, and the base type is what callers call through. Renaming the overrides to match it directly is the smaller move. For the key set I move to Guava's `ImmutableSet`, since the factory on the other side expects a plain `Set<String>`. The type `w` and its `u` method are unclear, and nothing else refers to them. I build the factory with the Hilt-generated `newInstance` on `DefaultViewModelFactories_InternalFactoryFactory_Factory`, not the constructor. That is probably the entry point the rest of the component graph expects, but I still need to check that it takes the set and the builder in this order.

There are edge cases. Since overloads now share the names `inject` and `injectActivity`, each activity type has to map to exactly one override. A base type that declares two members with the same erasure would not compile. The 33 names must stay exactly as they are, because matching is by fully qualified name and `ViewModelMapFactory` keys its map the same way. The comment above the set still says a 33 is passed first. That no longer holds once the count argument goes, so it needs another look. I also have to confirm that the set factory I call really produces a set of 33 strings from the array. An overload that treats the array as one element would be wrong.

Other parts move with this one. `FragmentCImpl` needs the same treatment for its overrides and fields. `ViewModelMapFactory` switches to `SavedStateHandle`, `ViewModel` and `getHiltViewModelMap`. `ViewModelCBuilder` needs `savedStateHandle`, `viewModelLifecycle` and `build` so it can act as a real `ViewModelComponentBuilder`. The `ActivityCImpl` helpers I do not touch, such as those for VerifyEmail, Subscription and ResetPassword, still need checking against their activities' field names.

A test should inject each of the thirteen activities. It should assert that the named field holds the instance from the preference-store provider, and, if that provider is scoped, that the same instance is shared. It should also assert that the key set passed to the factory has 33 entries equal to the keys of `getHiltViewModelMap`.